After a number search on the locator screen, any later Unity ad that finishes, even one shown from another screen, opens the number details screen again. Each search should open the details once, and a finished or closed screen should no longer react to ad callbacks.

Right now the search button sets pos to 1 before it checks whether an interstitial is ready. The UnityAdsListener added in Advertisement() is an anonymous instance that is never removed. So after a search, pos stays 1. Every later ad finish reaches the listener and starts NumberInfoDetailActivity again, even for an ad on a different placement or while another screen is in front. onDestroy does nothing to unregister the listener, so it outlives the activity. QrScannerCameraActivity has the same unremoved listener.

I'll keep the listener in a field so onDestroy can call UnityAds.removeListener on it. I'll set pos to 1 only on the branch that actually shows an ad, and clear it in the finish callback before reading the number. That way one search maps to at most one details launch. Unregistering alone would not be enough, because while the activity is alive an unrelated ad would still trigger it.

The locator test should check that after the direct-open path, a later UnityAds.show(locator, "elsewhere") starts no activity. The scanner test should check that a destroyed scanner gets no callbacks.